Coroutine-facing code across the project takes continuation parameters typed as the local `Continuation2`. The standard Kotlin coroutine machinery expects `kotlin.coroutines.Continuation`. These signatures, starting with `DispatchUtils.resumeWithDispatch`, should use the standard type so they line up with the Kotlin runtime and with each other.

Today `resumeWithDispatch` takes a `Continuation2` target. When the target is a `ResumableTask`, it reads the task's `dispatcher` and its `delegate`, holding the delegate as a `Continuation2` as well. It then checks `Result.a(result)` for a throwable to store as a `HandledException`. Nothing about that dispatch logic needs the local type. The parameter and the local `continuation` only need to be the standard `kotlin.coroutines.Continuation`. That is what suspend functions receive and what the other signatures (`emit`, `collect`, `await`, `invoke`, `runSuspend`) are moving to. Writing the fully qualified name avoids clashing with any similarly named import.

`ResumableTask.delegate` probably needs its field type changed too, or the assignment to the local will not compile. Any callers still handing over a `Continuation2` need a look. A test should confirm that a `ResumableTask` still routes through its dispatcher and that a failed `Result` is still wrapped the same way.